The records tests for the question bank leave gaps. The mock-exam tab check looks only at an entry's id, not at its exam start and end times or its answer count. Nothing checks that an empty records tab shows "暂无答题记录" rather than a network-failure message. A regression in either would go unnoticed, so the tests should cover both.

Today the mock-exam test opens the record screen and waits for the mock fragment's listMockExam to reach 4 entries. It then asserts only that the entry at index 1 is a QuestionBankAnswerInfo with id 90. If the mapping of examStartTime, examEndTime or answerNum broke, that test would still pass. I'm binding the entry to a local and asserting the three fields together against the seed's values: "2020-06-01 00:00:00", "2099-12-31 23:59:59" and 860. Comparing them as one list of strings keeps the failure message readable.

For the empty state I'm adding a separate test. It opens the records for question bank 101 and switches the view pager to item 1, the test-paper tab. It waits until the fragment's view exists and emptyTkRecordTestPaper is visible. The point is the wording: an empty result must read "暂无答题记录", not a network-error text. So I assert on tvEmptyText. This depends on the backend having no test-paper records for that user and bank, which I should confirm in the seed.